The voice call tests press the mute, speaker and hang-up buttons by calling performClick directly. Nothing runs the main looper between taps, so each tap's effects can be stale when the next tap or assertion happens. Some test methods also still declare throws Exception only because the wait helper threw InterruptedException. Taps should settle one frame apart, and the call tests should read cleanly as the video and matching tests are added.

Right now VoiceCallTest calls call.findViewById(...).performClick() for cb_nowheat, cb_hands_free and ibtn_hangup, one after another. Nothing runs the main looper between those taps, so anything a click handler posts to the main looper has not run when the next tap or assertion happens. The await helper in CallTestBase uses Thread.sleep, which forces callers to declare throws InterruptedException. That is why answeredCallRunsTheTimerAndTakesCoinsEachMinuteUntilHungUp and callEndsWhenTheCallerCannotPayTheNextMinute carry throws Exception.

I'm adding a shared click(activity, id) helper to CallTestBase. It performs the click and then idles the main looper, so taps land one frame apart. I'm also switching await to SystemClock.sleep so it no longer throws a checked exception. I prefer this to sprinkling idle() after every tap, because the new video and fate-match tests need the same thing and one helper keeps that consistent. With await no longer throwing, the throws clauses can go from both voice tests.

After the change, the existing assertions still need to hold: voice paused for alice, speakerphone on, and the call ENDED by alice after hang-up. The hang-up is still followed by idle(), which doesn't hurt.